The change-login-password screen does not build against the project's current networking and event-bus code. It uses a request-parameter class and callback method names that no longer match the shared `ResultCallback` contract. It also posts its success event through an unclear single-letter method. The screen should compile again and behave exactly as before: send the same form fields, log out, notify subscribers, finish and show its toasts.

Right now `ModifyLoginPasswordActivity` builds its request with `http.RequestParams.Builder`, adding oldPassword, newPassword and accountId fixed at "1". `PasswordChangeCallback` overrides `onSuccess` and `onFailure`. On success it logs out via `LoginManager.getInstance().logout(0)`, then calls `EventBus.getDefault().c("loginUpdateSuccess")`, finishes and toasts. Other classes using `ResultCallback`, such as `MessageCenterActivity`, `ShopCarRecommendAdapter` and `ExpressReturnDialog`, are being moved the same way. They use okhttp3 `FormBody`, override `onResult2`/`onResult3`, and call `EventBus.post`. So the interface probably declares `onResult2` and `onResult3`, and the `StoreApi` methods probably accept `FormBody`; I still need to confirm that the password-update call takes one. With the old names, the overrides don't match the interface, and `c` isn't a real EventBus method.

The fix keeps every behaviour and only renames to the real APIs. I swap the import and builder to `FormBody`, rename the two overrides, and use `post` for the event. The ordering stays as it is: logout happens before the "loginUpdateSuccess" post, and the UI work stays inside `runOnUiThread`. A test should pin down a few things. The form must carry the three fields, with accountId "1". A success result must log out before subscribers receive "loginUpdateSuccess", and the activity must finish. A failure must run only the failure branch.